The booking workflow detection (`DefaultDetectWorkflowAction`) has fallen out of step with the code around it and no longer builds. It still points at old locations for the onboarding, tracking-priming and registration destinations and for the ride state type. It also uses outdated names for the terms lookup outcomes and the profile repository call. It should work against the current APIs with the same behaviour as before. A failed terms lookup must not block later steps, and a user without a complete profile must still be sent to registration.

Right now the detection class imports `destinations.Onboarding`, `destinations.TrackingPriming`, `destinations.UserRegistration` and `app.ride.payment.RideState`. Its missing-email step matches on `TermsUseCase.Outcome.SuccessOutcome` and `ErrorOutcome`, and its registration step calls `userProfileRepository.observeUserProfile()`. It then destructures the emitted value with `component1` and checks `userProfile?.isComplete != true`. These references no longer line up with the rest of the project. The destinations now live under `app.booking.state`, the ride state is `ApiBookingState`, the outcomes are `Success` and `Error`, and the repository exposes `userProfile()`. The destructuring also needs a `component1` for `Optional` in the `extensions` package, which I'm adding alongside. `UserProfile` needs an `isComplete` property, which I'm defining as both first and last name being non-blank.

Four of the references are imports that need a new name. I could rename each use site in the body, or alias the new imports to the old names. I'm aliasing: `OnboardingDestination as Onboarding`, `TrackingPrimer as TrackingPriming`, `RegistrationDestination as UserRegistration`, and `ApiBookingState as RideState`. That keeps the detection logic untouched, so the change stays confined to wiring. The outcome and repository renames can't be aliased that way, so I update those call sites directly.

The behaviour to keep is what the comments describe. An `Error` outcome gives null, so missing email doesn't block the remaining steps. A null profile and an incomplete one both lead to `UserRegistration`. With the `Optional` destructuring, an empty value becomes null, which still counts as incomplete. Tests should pin down four things:
- `MissingEmail` appears only on `Success` with `hasMissingEmail` true.
- `Error` yields no result.
- Registration is triggered for an empty profile and for a blank first or last name.
- Registration is skipped when both names are present.